The Robolectric UI tests name each case with a job-number prefix such as j11_, j30_ or j38_, and the class comments open with ranges like "J11-J18". The numbers point to an outside list of "jobs" that the tests do not explain. They repeat in places (two j3_, two j5_, two j38_ methods), and they will go stale whenever tests are added, moved or split. Drop the job numbering from test method names and class comments across the test suite, so each test is named only by the behaviour it checks.

Today each test class, HomeJobsTest among them, carries a KDoc line that starts with a job range ("J11-J18: the home and browsing screens…"). Each @Test method is named j<number>_<behaviour>, for example j11_homeShowsEventsCategoriesAndTabs or j17_galleryPhotoPagerAndDownload. The part after the underscore already says what the test does. The prefix only links the test to a numbered job list, and nothing in the code defines that list.

The numbering is already out of step. In AccountJobsTest, two methods share j3_ and two share j5_. AdminJobsTest has two j38_ methods: the scanner test and the profile-review test. So the numbers no longer map one-to-one to tests. They also fix an order that will break as soon as someone inserts a test. Renumbering would only move the problem to later. I think removing the prefix is the cleaner fix, so the method name stands alone as the description. This applies the same way to HomeJobsTest, BookingsTest, AccountJobsTest, AdminJobsTest and probably the other test files that use the same pattern.

The work is mechanical. I take the j<n>_ prefix off each method and drop the "Jn-Jm:" opener from each class comment, keeping the rest of the sentence and capitalising its first word. I need to check that removing the prefix does not make two names in the same class collide. The duplicated-number pairs differ after the prefix (countryListPagesOnScroll versus signUpSendsTheFormAndOpensVerify, scannerOpensTheScannedRegistrant versus profileSubmitsApprovesAndOpensEachReview), so they stay distinct. Method bodies stay as they are, including fixture emails like "j3@acct.test" and "j7@acct.test". Those are only unique test data, and changing them could clash with seeded backend state.

Some things could reference the old names, such as test filters, CI configuration, or other docs that name tests by number. I still need to search the project for "j1_" through "j42_" and "J1-" style ranges. Robolectric's JUnit runner does not depend on method order by name here, as far as I know. If any class used @FixMethodOrder(NAME_ASCENDING), removing the numeric prefix would change the run order. I should look for that annotation before assuming order does not matter.

No new behaviour is being tested. The check is that the suite still compiles and every renamed test still runs and passes, with the same test count as before. That confirms no method was dropped or merged by a name collision.